Two test helpers read a toast's text in two different ways. The app host's step log joins every visible TextView in a custom toast view, and JobTest's toast() reads only the app's toast_tv. The two can disagree, and toast() breaks on a plain toast that has no custom view. Both should read a toast's text the same way, from one place, so that the log and the test checks match.

Right now the host's log loop handles a toast with a view by calling the recursive texts() helper. That helper walks the view tree and joins the text of each visible TextView with spaces. Without a view, it reads the shadow's "text" field through reflection. JobTest.toast() goes to the latest toast's view directly and reads its R.id.toast_tv. That leads to a NullPointerException when the toast was made with a plain makeText and has no view. The disagreement comes from having two readers. The tree walk can also pick up other labels in the layout, which the assertions never see.

I'll replace texts() with a package-visible static text(Toast) on AppHost. It reads toast_tv when getView() is non-null and the shadow's text field otherwise. The log loop then prints text() for each new toast, and JobTest.toast() delegates to it. I'm not keeping the generic tree walk, because the app's toast layout has a known text id and matching the assertion is the point. One edge case remains: a custom view without toast_tv would now throw rather than print something. It's probably worth checking that the app's only custom toasts use that layout. A test should pin down that text() returns the toast_tv text for the app's toast and the plain text for a makeText toast.